The ad plumbing goes through a custom listener class, AdListener2, in the app package, rather than the Google Mobile Ads listener type. The banner loader, the fragment's ad setup and their callers should accept the standard SDK listener directly. That leaves one less project type to maintain and keeps callers working against the SDK's own API.

Today VideoBannerAd.loadConfig takes an AdListener2 and passes it straight to adView.setAdListener. VideosManagerFragment.initAds also takes an AdListener2, and MainActivity builds a plain new AdListener2(). The test overrides onAdFailedToLoad(int) on an anonymous subclass. Since setAdListener accepts the SDK's AdListener, the wrapper probably adds nothing the callers depend on. I will change the parameter types to com.google.android.gms.ads.AdListener in these signatures and fix the imports.

The SDK's AdListener is abstract, so MainActivity cannot write new AdListener(). It needs an empty anonymous subclass instead. Before I drop AdListener2 I still need to check whether it had any behaviour of its own, such as logging, and whether anything else in the project references it. The existing test should still pin down one thing: an onAdFailedToLoad override on the SDK listener passed to initAds receives the error code.